Deleting a pet from the list signals the owning screen's handler with a bare 0. Nothing shows what that number means, and it can drift from what the receiver checks. The delete confirmation should send a named message code owned by the receiving screen.

Today PetListAdapter builds a PetSaferDialog whose positive button calls handler.sendEmptyMessage(0). The handler probably belongs to PetRegActivity, which must treat what value 0 means as a matter of convention. If that activity ever adds other message types or renumbers them, the adapter silently sends the wrong signal. The CCTV delete dialog has the same habit and is being moved onto a named DELETE code too, so I want both delete paths to read the same way.

I'm referencing PetRegActivity.DELETE instead of defining a constant inside the adapter. The receiver decides what codes it understands, so the sender should import the receiver's name. I still need to confirm that PetRegActivity declares DELETE and that its handler switches on it rather than on a literal 0. The value probably stays 0, so behaviour shouldn't change. A test should pin down that confirming deletion sends exactly PetRegActivity.DELETE and that the screen then removes the pet.